The Xiaomi full-screen interstitial interaction listener declares its callbacks as native stubs, so when a full-screen ad is shown nothing reaches the host's ad listener. Clicks, impressions, video completion, render failures and closes should each map to the matching listener event, with failures carrying the SDK's code and message. A finished or failed ad should also no longer count as ready. Without this, games cannot grant rewards or resume after the ad closes.

Right now every method on this interaction listener is a native declaration with no Java body, so onAdClicked, onAdShown, onAdVideoComplete, onAdVideoSkipped, onAdRenderFail and onAdClosed never forward anything to the IHNAdListener held in listener. I am filling them in at the same time as the load path (ResultCallback, the load listener, FullVideo's load/show) gets real bodies, so the whole full-screen flow must line up. Click maps to onAdClick, shown to onAdShow, video complete to onAdReward. A skipped video gets no reward and no event, and I leave a comment saying so. That way a test recording events sees no "reward" after a skip.

For render failure and close, I clear the stored ad through FullVideo.access$7700(video, null). That is the same accessor the load listener uses to store the loaded ad. Clearing it makes isReady(), which checks fullScreenAd != null, turn false, so a spent ad is never shown twice. showInter then reports "full screen video not ready" until a new load. The render failure wraps code and message in HNAdError so callers see the SDK's values. Tests should check the event order: ready, show, click, reward, dismissed. They should also check that a render failure gives "failed" with the original code and leaves isReady() false.